Code across the app refers to androidx.lifecycle types by unreadable aliases like S_2, T_2 and O_2. It is hard to tell which live-data type a value is, or what its setters and observers do. These references should use the real lifecycle class names so the checkout and filter code reads clearly.

In this file, BackStackState dispatches on an integer type. Case 19 casts target to androidx.lifecycle.S_2 and passes it, with a CheckoutScreenState, to CheckoutStateReducer.reduce. The name S_2 says nothing. Other files show what it is: EventLiveData extends it as a live data with a no-argument constructor, ParkingSpaceFilter creates it next to a T_2 that takes an initial value, and several lambdas read and write its value. That matches MediatorLiveData, with T_2 as MutableLiveData and O_2 as LiveData. So I rename S_2 to MediatorLiveData here, in the import and in the cast. Nothing else in the file changes.

This is a rename only. I can't replace the names with local typealiases, because the rest of the project has to use the same real names too. Every cast and import of S_2, T_2 and O_2 has to change at the same time: the binding classes, the delegate lambdas and the filter. The CoroutineScope rename for an.E_2 is part of the same cleanup. I should check that CheckoutStateReducer.reduce declares MediatorLiveData as its parameter type, since that code still needs a look. A compile of the whole project is the main check. A test that dispatches case 19 and checks that the reducer updates the live data's value would confirm the behaviour is unchanged.